The friend-invite screen for groups swallows network errors. If loading the friend list fails, or an invite, remove or create-group request errors out, nothing happens: no message appears. The action button stays disabled, so the user can't retry without leaving the screen. The screen also relies on a static reference to itself and to the create-group screen. That can point at a stale or already-destroyed activity, or be null, and then the app crashes or shows messages on the wrong context. Errors should be reported, retries should be possible, and these paths should not crash.

Right now every OkHttpClientManager.getAsyn callback in this activity has an empty onError. That covers the friend list load, the invite, the remove and the create-group request. onClick detaches the click listener from tv_manage, and only failure() puts it back. So a network error leaves the user with no feedback and a dead button. The screen effectively locks until they back out.

The activity also keeps a static instance field, and several places use it as a Context. failure() does, the JSONException branch of create-group does, and so does the alert shown after inviting someone into an existing circle. onDestroy unregisters from EventBus but never clears instance, so the static keeps holding the destroyed activity. If a second copy of the screen was opened and closed, instance may point at the wrong one. Inside these anonymous callbacks the right context is simply CreateInvateFriendActivity.this, and inside failure() it is this. I'll use those and stop routing through the static. I'm not removing the field, because other code may still read it; that needs a look before anyone deletes it. In onDestroy I'll null it, but only when instance == this. Otherwise a newer instance's onCreate could have assigned it before the old one's onDestroy runs, and an unconditional clear would wipe the live reference.

The create-group success path calls CreateGroupActivity.instance.finish() to close the previous screen. If that activity was already killed or never set the field, this throws a NullPointerException right after the conversation starts. A null check is enough here. The conversation has already been launched, and finishing the earlier screen is only cleanup.

For the error paths, I'll have invite, remove and create call failure() with a matching message. That shows a toast and reattaches the listener, which is exactly the retry behaviour I want. The friend list load doesn't go through onClick and doesn't touch the listener, so it just shows a toast. Calling failure() there would pointlessly re-add a listener that was never removed. I'm assuming onError is delivered on the main thread, since the existing onResponse code already touches views and shows dialogs. That's probably how the manager dispatches, but it's worth confirming.

To test this, simulate a network failure for each of the four requests. Check that a toast appears, and for invite, remove and create check that tapping tv_manage fires the request again. Open the screen twice, close the second, and make sure the first still works. Then complete a group creation after CreateGroupActivity has been finished and confirm nothing crashes.